TokenReader hangs when the input ends before the expected end character, because the read-until loop never finishes. Calling lookahead more than once also swallows characters instead of peeking again. Both break parsing of truncated or malformed input, so the reader should stop cleanly at end of input and peek without consuming.

The loop that collects characters up to `end` casts each `read()` result straight to `char`. At end of input `read()` returns -1, which becomes a char that never equals `end`, so the do/while runs forever. The existing comment even admits this. I will keep the value as the `byte` that `read()` returns and break when it is negative, before appending, so no stray character reaches the buffer. One edge case needs a look: any negative byte, not just -1, now stops the loop, so I should check how `read()` handles bytes above 0x7F. The `lookahead` bug is separate. It always reads from `_reader` and pushes onto the overreads, so a second peek consumes a new character. When `_overreadsIndex >= 0`, I will return the pending `_overreads[0]` without reading again.

The other TokenReader class in the project has the same two bugs, so it gets the same fix. Tests should check three things. Reading up to an end character on input that lacks it must return what was read and not hang. Repeated `lookahead` calls must return the same character. A following `read` must still return that character.